When a plan is released with some tasks but without the WBS those tasks belong to, the task copies in the released version lose their WBS link. Unreleasing the version then writes a null WBS back onto the live tasks. Tasks should keep their WBS through both release and unrelease, so the plan structure isn't silently broken.

In ProjectPlanReleaseHelper.replaceTaskDatas, every task that has a wbs gets wbs_id set to relationMap.get(wbs.getPkValue()). The map holds only the WBS records that were part of the same operation. So when a task is released without its WBS, the lookup returns null and the task's WBS is wiped. The dependency entries next to it are already rewritten only when a mapping exists. The fix is to treat the WBS the same way: rewrite wbs_id only when the map has a non-null value for it, and otherwise keep the existing reference. I also want to update the method's comment so it no longer says a WBS missing from the map becomes null.

Unrelease probably goes through the same mapping in the other direction, so this one condition should cover both paths. I'd still like to check that unRelease really calls replaceTaskDatas. The test should release only task A, whose WBS W2 is not released. It then checks that the version copy of A still points at W2, unreleases, and checks that the live A still points at W2.